The private-tip prompt in the YiLife fragments (for example the "no bound house, please bind one before paying" notice) uses a second dialog widget, while the rest of these screens use AlertDialog_1. These prompts should use the same dialog as everything else, so the second widget stops being needed there.

Right now showPrivateTip in Fragment_YiLife, and the similar method in Fragment_YiLife_All, builds an AlertDialog_2 via new AlertDialog_2(act).builder(). It then calls setlLayout_bg with R.mipmap.icon_private_bg, setGone, setTitle("提示"), setMsg and setNegativeButton. Both files already import AlertDialog_1 for other dialogs. The fix is to build an AlertDialog_1 at that spot, keep the rest of the builder chain as it is, and drop the AlertDialog_2 import. I am not rewriting the dialogs at these call sites, because swapping the class keeps the chain and its text untouched.

The main risk is that AlertDialog_1 lacks one of the chained methods, especially setlLayout_bg or setGone. It could also behave differently, for example by not hiding the same views or by taking a different color argument in setNegativeButton. I need to check its signatures before relying on it. Other files probably reference AlertDialog_2 too and should get the same change. A check should confirm both fragments compile, and that the dialog shows the private background, the title and message, and a working "好的" button.